The drawing and art code carries needless noise: casts to float where the arithmetic is already float, doubled parentheses, a throwaway temporary in the vignette loop, and an assign-then-return in one art getter. This clutter makes the maths harder to read. I want it tidied so the expressions read plainly, while every rendered pixel stays exactly the same.

In BastionDraw the scale call casts regionWidth and regionHeight to float before dividing. The cast only matters if both operands are ints. So before I drop it I need to confirm that width and height, or the region sizes, are probably already float in that method's signature. If both were int, removing the cast would turn the division into integer division and quietly break the stretch, so I check that first. The tint argument in the slab tiling call has an extra set of parentheses around Math.round(a * 0.94F). Shift binds looser than the method call, so those parentheses add nothing. In GlowArt, flameU, glyphU and glyphV each already have a float numerator because of the + 0.5f, so the (float) SIZE cast is redundant there too.

The same sweep covers BastionArt. The vignette loop copies oxv into ox for no reason, and it is clearer with one declaration each for ox and oy. The gilded getter assigns to art and then returns it. It can return the make call directly, as long as art is not a field cache being filled there, which needs a look. A screenshot or pixel comparison of the affected panels should show no change.